PictureResourceTest prepares its database by running only the CAS schema upgrade. The ACS tables the picture service relies on, such as acs.picture_hierarchy, may therefore be missing. The test should start from the same schema the application creates at startup, so that picture uploads exercise real tables.

In its @BeforeAll, PictureResourceTest calls CasSchemaUpgradeListener.createSchemaUpgrade with a new SessionFactory and runs it for version "1.0". That applies only the CAS upgrade. The ACS schema, including acs.picture_hierarchy, is never created, so the picture tests depend on whatever state the keyspace is already in. The program's startup creates both schemas by calling contextInitialized on the listener. AcsBinderTest already does the same thing with a null event. I'll follow that: construct the listener and call contextInitialized(null), so the test sets up exactly what the real start does. I won't add a separate ACS upgrade call beside the CAS one.

It still needs a look whether contextInitialized tolerates a null event and whether it starts anything beyond the schema upgrades. AcsBinderTest probably shows it does tolerate null. Once the call changes, the SessionFactory import goes unused and should be dropped. The setup should pin down that an ACS upload writes to the picture hierarchy table without a missing-table error.